The grid adapter that shows avatar cells builds and reads its per-cell holder through a type named HeadGridViewAdapter$ViewHolder. The project probably does not declare that type in a form the compiler accepts, so the adapter does not build. The other list adapters have the same problem. Each adapter should own its row holder as ordinary source, so that the app compiles and recycled cells still reuse their looked-up views.

Today getView in HeadGridViewAdapter declares, casts and constructs HeadGridViewAdapter$ViewHolder, passing this and the inflated convertView. It then reads only one field, ci, to hand to ImageLoader3.load. It is unclear where that dollar-named type comes from. As written, it is probably not a declaration any source file provides, which is why the adapter fails to compile. SeniorAdapter, AllCourseAdapter, LessonAdapter and ABCAdapter follow the same pattern, so I'll fix all of them the same way. The fix is a static nested holder class inside each adapter. For this one it keeps the adapter reference and a CircleImageView ci bound to R.id.cirimg. I'll bind it with ButterKnife's @InjectView and ButterKnife.inject, as the sibling adapters will. I could call findViewById by hand instead, but annotation binding keeps the five holders uniform and short. I still need to check that the ButterKnife dependency is on the build path and that CircleImageView lives in com.solranex.views.

The constructor keeps its existing two-argument shape, so call sites change only in the type name. The tag on recycled cells is still set when a cell is first inflated and cast back on reuse. The only new failure mode is that inject throws if listitem_gvitem lacks cirimg. A test should check that a recycled convertView gives back the same holder with a non-null ci. It should also check that a freshly inflated cell gets a holder stored as its tag, and that the selected cell still gets the accent border while the others go back to white.